The generated provider factories, such as the suggestion-adapter factory in the community module, guard @Provides results through an opaque `Preconditions.a(...)` call. The call sites should use the descriptive `Preconditions.checkNotNull` name, so readers can see at a glance that the call is a null check.

Right now `get()` and `proxyProvidesSuggestionAdapter` both call `Preconditions.a` on whatever `providesSuggestionAdapter` returns, passing "Cannot return null from a non-@Nullable @Provides method". From the message and the surrounding comments, that method is a null check. The single-letter name hides this, so anyone reading the factory has to guess. I'll switch both call sites to `Preconditions.checkNotNull` and keep the arguments exactly as they are. The listener still comes from `communityListenerProvider.get()` before the module is called, and the message text doesn't change. Behaviour should be identical, provided `checkNotNull` has the same contract: it returns the argument and throws with the message on null.

The same rename has to reach every other caller, including the other module factories and the component builders' one-argument form. Otherwise anything still calling `a` fails to compile once the helper goes by its readable name. I still need to check that `Preconditions` really declares both the one- and two-argument `checkNotNull` overloads. A test should cover two cases. A module returning null from `providesSuggestionAdapter` should throw with that exact message, through both `get()` and the static proxy. A non-null adapter should come back unchanged.